When starting a video stream while the server cannot be reached, the app freezes. The permission check for video push retries after each failure. The wait between retries currently blocks the main thread, so the screen stops responding for several seconds on every failed attempt before the connection-error dialog finally appears. The retries and the final error message should still happen. The UI has to keep responding throughout, because agents may need to use the app while the network is slow or down.

In GestorVideoPush, checkIfVideoPushAllowed sends a Volley request. Both the JSON-parse failure branch and the error callback decrement the shared GestorVideoPush.tries, call Thread.sleep(5000), and then call checkIfVideoPushAllowed again with the lower count. Volley delivers responses on the main thread by default, so each failed check stalls the UI for five seconds. Once the counter reaches zero, the next call shows the error modal. A user with no network ends up staring at a frozen screen and then sees msg_errorconexionlentaoerror.

The fix is to replace each sleep-then-recurse with a new Handler(Looper.getMainLooper()).postDelayed that re-invokes the check 5000 ms later. That keeps the same spacing and the same counter semantics without blocking. I could move the whole retry onto a background thread, the way videoPushActivity is already launched with new Thread. But the check touches the UI and Volley already returns to the main thread, so posting back to the main looper is simpler and keeps everything on one thread. The class javadoc and the comment near the channel-lookup thread mention the 5 s pause, so they should be reworded to match. The channel-lookup step still runs on its own thread, and its retries probably aren't on the main thread, but that is worth a look.

The test should register a user, start ActividadPpal, stop the fake server, and call startVideoStream(). It then advances the main looper in 500 ms steps with idleFor and measures the wall-clock time of each step. It should assert that no step blocks for 2 s or more, and that the latest AlertDialog eventually shows the connection-error message, within a 60 s cap.